The class that reads and writes log records is called LogRecordSerializer, but it both encodes and decodes records, so the name undersells what it does. Rename it to LogRecordCodec across the project and update every caller, including the log file date filter, with no change in behaviour.

LogFileDateFilter reads the first record of a log file in two places. In isBefore it calls readRecords(pathname, 1) and takes element 0. If anything goes wrong it falls back to the file's lastModified time. In the after check it opens a FileInputStream and calls readRecord(stream), and if that throws it returns false. Both calls go through LogRecordSerializer. Once that class becomes LogRecordCodec, these two static calls have to point at the new name. That is the whole change in this file.

I am keeping the method names readRecords and readRecord and their signatures as they are, so the catch-all Throwable handling and the fallbacks behave exactly as before. A deprecated alias under the old name would also work, but I would rather have one name everywhere. The other callers and any tests that reference the old class still need a search. A test should confirm that files are filtered by their first record's date, and that an unreadable file still falls back to lastModified in isBefore and is rejected in the after check.